The import and file-download code contains misspelled identifiers: "vesion", "patternRequets", "conection", and a public method called "getChatsListFrxomMessenger". They make the code harder to read and search, and the public method name looks wrong to anyone calling it. Please correct these spellings throughout without changing how Messenger/Instagram imports or file downloads behave.

In the import module, the Messenger branch holds the platform label in a local named `vesion`. It starts as MESSENGER and becomes INSTAGRAM_MESSENGER when the platform string also contains INSTAGRAM, then goes into getChatsListFromMessenger(file, ...). The zip scanning loop compiles a pattern named `patternRequets` for "messages/message_requests/([^/]*)/message_1" and uses it to set `requests`. These are pure spelling mistakes. Renaming them to `version` and `patternRequests` changes no logic. The regex strings, the conditions and the promise rejection on IOException all stay as they are. Because both are locals, nothing outside their methods refers to them. The same holds for `conection` in the download code, which only feeds setReadTimeout, setConnectTimeout, connect and getInputStream.

The one rename that reaches beyond a single method is the public static getChatsListFrxomMessenger(File) in the Import class. It takes one argument, so it is probably a different method from the two-argument call in the import module. Every caller of the old name still needs a look and an update, or the build breaks. Since nothing else changes, compiling the project is the main check. Any existing import tests should still pass: the Messenger versus Instagram-Messenger labelling stays the same, and the message_requests pattern is still detected.